The customer scan screen sets up its date picker, its meal-voucher type picker and its status bar through method calls with short, unclear names such as `f`, `M`, `B0`, `p0`, `k0` and `E`. It also detaches its view model with `detachUi`. Nobody can tell what each setting does, and the code should compile against the picker and ImmersionBar libraries that sibling screens already use. The calls should use those libraries' named methods, and the view model detach should match the base view model. What the user sees must not change: same date range, colours, sizes, titles and status-bar look.

Today the date-selection method builds a `DatePicker` and calls a long run of opaque methods on it. It enables cancel-on-touch-outside and weighted columns, and sets a top padding of 10 converted through `ConvertUtils.c`. The range end is today's date, from `DateUtils.splitDate`. The range start is ten years before the selected year, on 1 January. The selected item is the current `dateArray`, and reset-while-wheeling is off. It also sets line spacing, text sizes and a set of theme colours, the divider ratio, and the title "选择日期". The wheel listeners rebuild the title from the wheel that moved plus the other two current values, which they read through `p0`, `m0` and `q0`. `onSelectOption` does the same kind of thing for a `SinglePicker<FilterType>`, and `setStatusOrNavigationBar` drives ImmersionBar through `k0`, `i`, `g0` and `E`.

The trouble is readability and consistency. The other activities now import `cn.qqtheme.framework.picker.DatePicker` and `SinglePicker` and use that library's real method names. This screen should match them, so that each setting says what it does and the code resolves against the same API.

I'll map every call one-to-one onto its named equivalent and keep the order exactly as it is, rather than pulling the picker setup into a shared helper. A helper would be tidier, but it would bundle a behaviour-preserving rename with a refactor. The three screens also differ in range and colours: `ChooseDishesActivity` uses its own start and end and a black colour. On the date picker the mapping is `s` to cancel text colour, `u` to submit text colour, `z` to top line colour, `H` to label text colour, `K` to text colour and `F` to divider colour. `v` and `t` become submit and cancel text size, `L` becomes text size, `J` line-space multiplier, `G` divider ratio and `w` title text. On the `SinglePicker`, `V(0)` is the selected index, `E(true)` disables cycling, `x` is title text size, `y(0xFFF5F5F5)` is the top background, `A(false)` hides the top line and `I` is the selected text colour. `l()` becomes `show()` in both places.

The details I must keep exact are these. The range end is still set before the range start, and both come before the selected item. This matters because the selection has to fall inside the bounds. The cancel text on the single picker stays `btn_cancle_color` while the submit text stays `theme_color`. In the wheel listeners, `p0` is the selected month, `m0` the selected day and `q0` the selected year. If I swap any of those, the title shows a scrambled date without any compile error. The ImmersionBar sequence must stay transparent status bar, then `fitsSystemWindows(false)`, then `statusBarDarkFont(false)`, then `init()`.

Besides the calls themselves, `ConvertUtils` has to resolve to the library's `toPx`, and the imports need a look so they point at the `cn.qqtheme.framework` classes. `viewModel.detachUi()` becomes `detachUI()` in `onDestroy`. I still need to confirm that this name matches the base view model method, since a mismatch there would only show up as a build failure or as a listener left attached.

For verification, the build is the first check. After that I want a manual or UI test on the date picker. It should open with the current selection, refuse dates after today, start at 1 January ten years before the selected year, and update the title correctly when each of the three wheels is turned. For the type picker, the test should confirm that index 0 is preselected, the wheel doesn't wrap, and the colours and sizes look the same as before. The status bar should stay transparent with light icons.